In the flight order list, the pay button sometimes shows on orders that can't be paid. This happens when an order's departure value lacks a space-separated date and time and its row reuses a view that earlier showed a payable order. Such orders should never show the pay button.

In getView, holder.flight_pay only has its visibility set inside the branch where ord.getDpt() is non-null and splits on a space into more than one part. Inside that branch it is made visible for ost "2" with pst not "1", and INVISIBLE otherwise. When dpt is null or has no space, nothing touches the button. Because BaseAdapter recycles convertView and the holder, the row keeps whatever visibility the previous order left behind. That is how an unpayable order can end up with a live pay button.

The fix I want is for every path to set the visibility explicitly. I add an else to the dpt check that sets flight_pay to INVISIBLE. I keep INVISIBLE, not GONE, to match the existing branch so the row layout doesn't shift. I also update the comment to describe the new behaviour. The click listener is still attached unconditionally, which is probably harmless for a hidden view. A test should recycle a view from a payable order into one whose dpt is null, and one whose dpt has no space, and assert the button is INVISIBLE in both cases.